The debounced auto-complete delivers its delayed text through a listener lookup, and that lookup goes through an entry point on DebouncedAutoComplete that is being renamed. The call sites here need to move to the renamed entry point. Otherwise the delayed text callback stops compiling or stops reaching the listener.

In DelayedTextTask.runAction, the 17650 case fetches the outer object's TextCallback4 by calling DebouncedAutoComplete.routeGetListener with code 1332609. It does this twice: once for the null check and once to bind the listener. If a listener exists, it calls showText with the accumulated text. The static routing entry on DebouncedAutoComplete is being renamed to dispatchStatic. Other classes are converging on dispatchStatic from names like handleStatic, invokeStatic and flush, so routeGetListener probably won't exist after the rename.

I'm keeping the change minimal. Both calls switch to dispatchStatic, with the same code, the same argument, the same cast and the same null guard. I'm not collapsing the double lookup into a single local. The goal is a rename only, and any side effects of calling the routed method twice stay as they are. I still need to check that dispatchStatic on DebouncedAutoComplete maps code 1332609 to the listener getter. A test should confirm that showText receives the text when a listener is set and that nothing happens when it is null.